The guide-shown marker key "First_Launch_app" is written out as a literal three times in OnceTmp, and other string keys and paths are likewise scattered across the app. A typo in any one of them would silently break guide tracking. Keys should come from one shared definition. Their values must stay unchanged so existing installs keep their state.

OnceTmp checks whether the guide has been shown in two ways. It asks Once.beenDone with the literal "First_Launch_app". It also falls back to the old SharedPreferences store mSPTmp, which may hold that same key from earlier versions, and if so it calls markDoneGuide to carry the flag over. All three uses must match exactly. A typo in the Once call would not fail to compile. It would just make the guide show again. I am moving the key into a shared constants holder, Const.AppSign.FIRST_LAUNCH_APP, next to the other app constants such as Const.Path for the storage folders.

The constant must keep the value "First_Launch_app". Otherwise both the Once records and the legacy SharedPreferences entry stop matching, and every upgraded user sees the guide again. A test should pin down that the legacy-key path still returns true and marks the flag done in Once. The splash screens' version tag gets the same treatment through VCommends. I still need to search the rest of the project for remaining literal uses of these keys.